The rate-the-app prompt never appears on the main screen. Its controller is built with nothing to read, so it always stays hidden. Once the stored prompt values say the prompt is due, users should see it. Their answer should be stored, and choosing to rate should open the store page.

Today the provider's case 40 builds `rateapp.RateAppStateHolder` with no arguments. The comment there says the counting is out and the prompt stays hidden. With no source of stored values, the holder has nothing to decide from, so the home never gets a "show" state. I want the holder to read the stored prompt values: a done flag and two counters, judged by the should-show logic. The simplest way to give it those is to hand it the data store of the preference store the container already has. Casting `c.preferenceStore.get()` to `LocalPreferenceStorage` and passing `getDataStore()` reuses the existing storage. The alternative would be a second store or an in-memory counter, and either would lose answers.

The counting observer stays out. Only the stored values decide whether the prompt shows. The holder's constructor and its answer handling have to accept the data store, and the home's launched effect has to route a show state to the prompt screen. A test should seed not-done with both counters at 3 and expect the prompt. The second button should write 0 to the second counter and hide the prompt. After seeding the values again, the rate button should start a view intent to the store's details link, mark the prompt done, and hide it.